CategoryFragment's course list and its cached course loading call APIs through short names that don't explain themselves. There is a bare `i` type from the rx_cache2 package passed alongside the `DynamicKeyGroup`, and an `a(id, boolean)` call on the list view holder. Anyone reading or changing how rows show or hide their type label, hot badge, avatar, VIP tag or second price, or when the course cache is evicted, has to guess what these do. I want the fragment to use the libraries' descriptive API names, with behaviour unchanged, to match the sibling screens being cleaned up the same way.

Right now `loadCourses` hands the cached provider three things: the network observable, a `DynamicKeyGroup(page2, "home-type")`, and `new i(CacheUtils.shouldEvictCache())`. Because it sits next to a dynamic key group, `i` is the eviction flag for that group, which is rx_cache2's `EvictDynamicKeyGroup`. I'll use that name. `CollegeHotFragment` also has a `j` that goes with a plain `DynamicKey`, and it maps to `EvictProvider`. I shouldn't mix the two up here, because the eviction type has to match the key type the provider method expects. I'll fix the import the same way and leave the `DynamicKeyGroup` import as it is.

In the adapter's `convert`, `a(id, boolean)` toggles visibility for tv_type, ll_hot, iv_avatar, iv_vip_tag and tv_price2. The holder also has a second toggle, `b`, which `SearchResultFragment` uses, and that one corresponds to `setVisible`. `a` is the other variant, probably the one that collapses the view to GONE instead of leaving it INVISIBLE, so `setGone` is the right match. `MoreCategoryActivity` and `CollegeHotFragment` make the same mapping. Picking `setVisible` here just because the name reads naturally would change the layout: hidden rows would keep their space. I'll keep the argument order and the chained return values as they are. The `setText` on tv_price that overrides the earlier chained value still runs after the chain, so VIP rows keep showing `vip_price_text`.

Other screens use the same unclear names and need the same treatment. Each call site has to be checked for which variant it used, because the two toggles don't behave the same. For a check, I'd want the row rendering confirmed. A course with an empty `category_name`, `hot_text` or `sponsor_avatar` should have tv_type, ll_hot or iv_avatar gone and taking no layout space. A VIP course should show iv_vip_tag and tv_price2 and put the VIP price in tv_price, and a non-VIP course should have both gone. I'd also want it confirmed that the course cache is still evicted exactly when `CacheUtils.shouldEvictCache()` returns true.